In the guarantee-assignment screen, the method that sets up the title bar is named as if it created a loading dialog. The name misleads anyone reading or editing the setup order. It should be renamed so that it plainly says it sets up the header.

Right now `initData(Bundle)` binds the views with ButterKnife and then calls `initLoadingDialog()`. That method's Javadoc says it initializes the title bar. Its body sets `appHeadCenterTv` to "指派报修" and hides `appHeadRightIv` and `appHeadRightTv`, so it never touches a loading dialog. The comment above the bind call repeats the wrong name, and it explains the ordering as something that matters. Anyone changing this startup sequence could be misled into thinking a dialog is created there.

I'm renaming it to `initHeader()` and updating both the call site and the ordering comment. The body and its place after `ButterKnife.bind` stay the same. The method is private, but I'll still search the project for any other reference to `initLoadingDialog` in this class before finishing. Behavior is unchanged, so the only test worth having is one that checks the header text and that the right-side views are hidden after creation.